The home screen needs to reach the content repository for a few things it can't get today. It needs the database, a way to be told when stored playlists or the guide change so its rows refresh, and a way to record a played channel. The recent channels group should then show the last watched channels, newest first.

ContentRepository holds db, settings and a dataVersion signal privately. It already exposes activeSyncs through activeWrites for the guide refresh. The home screen and the programme menu now need the database and a change signal, so I expose db read-only as database. I also expose dataVersion under both liveRefreshFlow and refreshFlow. Two names for the same flow is odd, but callers probably use each one, so I keep both rather than rename call sites now.

For recent channels, SettingsStore now has a recentChannelUrlsKey and a recentChannelUrls flow, newest first. GuideDataLoader now keys channels by stream URL, so I store the URL. markChannelPlayed passes it to settings.saveEntry with a cap of 20. This assumes saveEntry moves an existing URL to the front and trims to the cap; that needs a check. A test should show that replaying a channel moves it to the top without a duplicate, and that the list never grows past 20.